The add-center dialog still calls ViewTextHelper.prepareWindowAndFindView, while other dialogs already use setWindowColorAndFindView. This listener should use that shared method too, so every dialog prepares its window and finds its button the same way and the code keeps compiling.

AddCenterClickListener builds a g_2 dialog from its builder. It then gets the save button through ViewTextHelper.prepareWindowAndFindView, passing 0, the dialog's window, the dialog and R.id.btn_add, and casts the result to MaterialButton. The same window setup and lookup is now being settled on setWindowColorAndFindView. EditCenterClickListener, ReturnStockDialogClickListener and ServiceInvoiceFragment are moving to it with the same arguments. If this listener keeps the old name, it may stop compiling, or it may drift from the other dialogs if the old method is kept only here. So I switch the call and leave the arguments and the MaterialButton cast alone.

Renaming the helper back, or adding an alias for the old name, would leave two names for one job. The comment above the call says the helper prepares the window before the lookup. That still fits, so it can stay. I still need to check that no other caller uses prepareWindowAndFindView. A test should open the add-center dialog and confirm that btn_add is found and is a MaterialButton.